On the recommended-follow list, tapping a follow button and then having the list change before the follow result arrives (a refresh, a page load, or a search) can mark the wrong person as followed, or crash if the list has shrunk. The success handler currently relies on where the tapped item sat at tap time. It should apply the followed state to the person who was actually tapped and update that person's row wherever it now sits. If that person is no longer in the list, it should skip the row update without failing. The broadcast to other lists should describe the right person.

Right now the fragment remembers the data index of the last tapped follow button in operateAttentionPos. When onFollowCreated reports success, it reads mAdapter.getData().get(operateAttentionPos), sets focus to true, and calls notifyItemChanged on that index plus getHeaderLayoutCount(). Then it reads the same index a second time before broadcasting. The follow request is asynchronous, so the index only stays valid if the data list keeps the same contents and order for the whole round trip. If the list refreshes, pages in, or is filtered by the search header in the meantime, the index points at some other object, which gets marked as followed and broadcast. If the list is now shorter, get throws an out-of-bounds exception.

The fix is to remember the object instead of its position. The tap handler already pulls userFollowObjectBean out of the data, so I store that reference as operateAttentionBean. On success I set focus on that bean directly. That is correct even if it has left the list, because the broadcast still lets other lists update. I find its current row with indexOf on the adapter data and notify only if the result is 0 or greater. The header offset stays the same as before. The second get is dropped, since the local variable already holds the right bean for the broadcast.

I considered keeping the index and checking it against the data size, but that only avoids the crash; the wrong item would still get marked after a reorder. Matching by commonObjectId is another option, but the reference is simpler and already at hand. One thing to check is whether the bean defines equals. If equality is by id, indexOf also finds an equal instance that a refresh brought back. That instance would not have focus set, so its row would redraw unchanged unless the broadcast observer updates it, which probably needs a look. If equals is identity, a refreshed list just won't match, and that case relies on the broadcast too. As before, only one pending follow is tracked, so a second tap before the callback replaces the stored bean. The field is only written on the attention_tv branch before the isFocus check, so it is non-null whenever a follow is in flight.

Tests should cover three cases. First, tap an item, change the data (insert at the front or remove earlier items), then deliver a success: the same bean gets focus and the notified adapter position is its new index plus the header count. Second, after removing the bean entirely, success causes no crash and no notify. Third, the unchanged-list case still updates the tapped row.